The wallet's invited-users screen and the coin task list cannot be built or used: their presenters call a repository accessor and a subscription helper that the base presenter does not provide. Users should again see who they invited, with the coins earned.

Right now `InvitedUsersPresenter.getInvitedUsers` asks `getRepository()` for `getInvitedUsers(500L)`. It then hands the subscription to `addSubscription`. As far as I can tell, neither matches what `AppBasePresenter` offers. The registration helper every other presenter except `BillPresenter` uses is `addSubscrebe`; the name is unclear, but it is the one that exists. `BillPresenter` and `MineCoinsPresenter` have the same mismatch. `MineCoinsPresenter` also refers to `mView` where the base class field is `mRootView`.

I am giving `BaseDynamicRepository` the `getTaskList` and `getInvitedUsers(long limit)` calls. Both run on io and deliver on the main thread. `AppBasePresenter` will expose the injected `mBaseDynamicRepository` through a clearly named wallet accessor. I prefer that to reusing `getRepository`, because I am not sure what that method currently returns. I also prefer it to adding an `addSubscription` alias, because that would split the convention; call sites move to `addSubscrebe` instead. The 500 limit stays. A test should check that `getInvitedUsers` requests 500 users and registers its subscription so it is released with the presenter.